LessonAppointmentFragment registers its LiveData observers against the hosting activity, not against the fragment. After the fragment's view is destroyed, for example when navigating away and back, the observers keep running. Stale observers can touch views that no longer exist, and duplicate observers pile up each time the view is recreated, which can make dialogs, toasts or list rebuilds fire more than once. Observers should be bound to the lifetime of the fragment's view. They should stop when that view goes away, and each view instance should have exactly one set of them.

In initModelViewObservables, every LiveData on viewModel is observed with requireActivity() as the lifecycle owner. That covers title, achievement, topics, homeworks and the event streams such as showSetRateViewEvent, showSetAchievementViewEvent, showHomeworkViewEvent, showDeleteHomeworkPopupEvent, showCreateTopicViewEvent, deleteHomeworkErrorEvent and showEditTopicViewEvent. The comment above them says so plainly: the observers live as long as the activity, not the fragment's view. Their lambdas reference view fields like mTitle and mSetAchievement, and they call methods that build dialogs or views.

The activity outlives the fragment's view. If the view is destroyed and recreated while the activity stays alive, which is the usual case with back stacks and navigation, the old observers are never removed. They hold the old view references, so they can update views that are detached or leak them. Each time initModelViewObservables runs again, another observer set is added. Then one event can trigger showSetRateView, showHomeworkView or a toast several times.

The fix is to pass getViewLifecycleOwner() for every observe call, and to update the comment so it says the observers live as long as the fragment's view. I prefer this over `this` as the owner. The fragment instance can outlive its view, so using it would still allow duplicate registrations across view recreations. Removing observers by hand in onDestroyView would be more code and easy to get wrong. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to check where initModelViewObservables is called. It should run from onViewCreated or a later point in onCreateView after the view is returned, not from onCreate. This also holds for any subclass overriding or calling this protected method.

The event LiveData are probably single-shot wrappers with a getPayload accessor. With view-scoped observers, an event emitted while the view is absent will be delivered when the next view starts, if the wrapper keeps its value. That delivery is the intended behavior. Sticky state like title and topics will re-render on the new view, which is correct. Observers also only receive values while the view lifecycle is at least STARTED, the same rule as before but tied to a tighter owner.

A test should cover this path. Start the fragment, replace it and pop the back stack so the view is recreated, then emit one event such as showHomeworkViewEvent. It should check that the handler runs exactly once. It should also check that after onDestroyView the viewModel's LiveData report no active observers from the destroyed view.